In the search screen's share click handler, the list entry is held in a local variable named `recipe`, even though it is a `Book` that can be either a recipe or a tip. That misleads anyone reading the tip branch. The variable should be named for what it is, with no change to how sharing behaves.

Right now `onClick` takes the `Book` at `this.search.position` from `ListCollection.items` and stores it as `recipe`. It then branches on `recipe.type.equals("1")`. On the recipe path it calls `loadRecipe(recipe)`. Otherwise it calls `loadTip(recipe.title)` and shares a tip. So in the else branch the code reads as if a recipe's title goes to a tip lookup. Worse, the name `recipe` sits right beside the `Recipe r` that `loadRecipe` returns.

I'll rename the local to `book` and update the three places that use it. The email share handler has the same wrong name in the same places, so I'll rename it there too to keep the two consistent. This is a pure rename. The type check, the analytics events, the intent contents and the catch-all try all stay as they are, including a null `type` falling into the catch. Nothing new needs testing. The only check is that both handlers still compile and share a recipe and a tip exactly as before.